In the tab strip, the scrolling list of tabs overlaps the fixed home tab on its left. When a tab is scrolled left, it slides underneath the home tab instead of going out of view. The list should start beside the home tab, so tabs never hide behind it.

Right now TabScrollView places horizontalScrollView RIGHT_OF the home tab. It then gives it a negative left margin of toPx(20), which pulls the list 20 units left so that its first tab overlaps the home tab's right side. That overlap was deliberate, but it has a cost. The scroll view's visible region now reaches behind the home tab, so any tab scrolled toward the left edge ends up drawn under the home tab rather than clipped away. I could try to mask this with z-ordering or padding, but the simplest fix is to set the left margin to 0. The scroll view's bounds then begin exactly at the home tab's right edge, and clipping happens where users expect. The top margin of toPx(10) and the zero right and bottom margins stay as they are.

The loss of overlap probably shifts the first tab's resting position 20 units to the right. Any artwork or offset that assumed the overlap, such as a tab background meant to tuck under the home tab, still needs a look. A check should confirm that at scroll position 0 the first tab sits flush beside the home tab. It should also confirm that after scrolling, no tab pixels show behind or under the home tab.